The entity tick procedures for the bear mobs, such as the Brutus level 3 skin, are full of redundant casts. Every sound lookup from the Forge sound registry is explicitly cast to SoundEvent, and every mod particle passed to the server-level particle call is cast to SimpleParticleType. The imports exist only to support those casts. This is noise that makes the already dense procedures harder to read, and it draws warnings. I want the casts and their imports gone across these procedure files, with no change to how sounds or particles play.

Right now the tick procedure plays several sounds: toxichit, brutusheavypunch, shieldv1 and brutustaunts. Each goes through the same branch on `_level.m_5776_()`. On the server side it calls `m_5594_` with a null player and a BlockPos. On the client side it calls `m_7785_` with raw coordinates and `false`. Every one of those calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` in `(SoundEvent)`. The server-level particle spawns for SHIELDV_11, TAUNTED and YELLOWORB go through `m_8767_`, and each wraps `BearWarriorsModParticleTypes.X.get()` in `(SimpleParticleType)`. The vanilla `ParticleTypes.f_123784_` call just below gets no cast at all. That already suggests the casts aren't needed for the method to accept the argument.

The sound registry's `getValue` is typed to return a SoundEvent, so the cast only restates the type. The particle registry entries are probably declared with a SimpleParticleType (or at least a ParticleOptions-compatible) generic. Their `.get()` should then already satisfy `m_8767_`. I still need to check the declarations in BearWarriorsModParticleTypes. If any entry is typed more loosely, dropping the cast would break compilation. With the casts gone, SoundEvent and SimpleParticleType are no longer referenced in this file, so both imports go too. Before removing them I'll search for any other use of those names in each file.

One alternative is to keep the casts and just silence the warnings. That keeps the clutter and gains nothing. Another is to pull the repeated sound lookup into a helper. That would change the structure of many generated-style procedures and go beyond a cleanup, so I'm keeping this strictly to deleting the cast expressions. Volume, pitch, sound source, particle counts, offsets and speeds all stay exactly as they are. The server/client branching stays as well.

On edge cases: `getValue` can return null or a default when a sound isn't registered. A cast never guarded against that, and removing it doesn't change it either way. Null flowed through the cast before and flows through without it now. A checked cast to the declared type can't fail at runtime, so no ClassCastException path is being removed. The only real risk is at compile time, and only if some call site resolves to an overload that needed the cast. Here `m_5594_` and `m_7785_` each take a SoundEvent in that position, so the argument type doesn't change.

The same pattern appears in sibling procedures: BearBrutuslv2, BearBrutuslv3, Bearwarriorlv2skin and probably others. All of them get the same treatment, including their imports. Some of those files reach the level through a `Level _level = world instanceof Level _l ? _l : null` form rather than a pattern match. That form is left alone. I'll grep the procedures package for `(SoundEvent)` and `(SimpleParticleType)` to catch every occurrence.

There isn't much logic to test here. The main check is that the project compiles with no unused-import or redundant-cast warnings in these files. After that, a quick in-game run confirms Brutus still plays the hit, punch, shield and taunt sounds and spawns the shield, taunted and yellow orb particles. Anything beyond that would only pin down behavior that isn't supposed to change.